Layer type checks are written as bare numbers such as 8 for an image gallery and 6 for an internal page link. They are spread across the shape loading code and the layer JSON parsing. The codes should be named so the two places cannot drift apart and readers need no comments to decode them.

Today the shape loader compares layer.getType() against the literals 8 and 6. It relies on the comments "type 8: image gallery" and "type 6: jump to page" to explain them. Layer's JSON parsing, meanwhile, assigns 8, 3, 6 and 7 for gallery, video, internalLink and externalLink. Nothing ties the two sides together except matching digits. I want ObjectsDBAdapter to be the single home for these codes, as GALLERY, FILM, INTERNAL_LINK and EXTERNAL_LINK. Both the loader and Layer then refer to those names. I am not introducing a separate enum, because getType() is compared as an int in several places and a plain constant keeps every call site and stored value unchanged.

Behaviour must not change. The constants have to carry exactly 8, 3, 6 and 7, and that still needs checking in ObjectsDBAdapter. Unknown type names in JSON still leave type at 0. The internal-link branch still parses the resource value as an integer page _id, so a non-integer value still throws NumberFormatException out of the method. A test should load a gallery layer and an internal-link layer and confirm the same resource and page-number resolution as before.